The folder screen's selection toolbar (the navigation bar's select-all control and the bottom bar's delete, modify and detail entries) only tracks selection for the video folder list. The other folder list, FolderAdapter, leaves those controls stale when items are selected or deselected. The toolbar should reflect the current selection for any selectable folder list, not just the video one.

Right now FolderMenuTextProvider casts its owner to FolderVideoAdapter and asks it for getLyFolderBottom(), which is a lazy property on that adapter built from FolderBottomLayoutFinder. ToolbarStateUpdater, NavigationBarFinder and FolderBottomLayoutFinder are all likewise typed to FolderVideoAdapter. So FolderAdapter has no way to hand itself to the toolbar logic. That logic only needs item count and selection state, which SelectableAdapter already offers. I'll widen all four helpers to take SelectableAdapter<?, ?>. In the text provider, each case builds a FolderBottomLayoutFinder on the owner and invokes it, instead of going through the adapter getter. The lazy properties on FolderVideoAdapter then go away, and FolderAdapter sets its selectionListener to a ToolbarStateUpdater.

I could instead copy the lazy fields into FolderAdapter, but that duplicates state for no gain. The cost of dropping the laziness is that every toolbar refresh redoes the view lookup. That is probably fine for a few findViewById calls, but it should be checked. The null handling stays the same: a missing bottom layout gives a null TextView, and the updater skips it. A test should check that selecting exactly one item in FolderAdapter enables modify and detail, that selecting two disables them while delete stays enabled, and that select-all is activated only when every item is selected.